The logged-in user bean and the person-center bean each declare their own copies of the dynamic, follow and fan counts and the topic and message red-dot flags. The two copies can drift apart, and code that works with person-center data cannot accept the logged-in user directly. I want these counters and dots defined in one place, with the user object carrying them. The user must still be stored whole in SharePHelper and must still parse from the user/login and oauth/oauth responses as it does today.

Right now UserInfo implements Serializable directly. Beside its account fields (mobile, bind, loginType and the rest), it declares seven ints: dynamic, focus, fans, topic_dot, msg_dot, c_msg_dot and cp_msg_dot, each with a plain getter and setter. PersonCenterInfo probably declares the same seven fields with the same accessor names, which is where the duplication comes from. I plan to make UserInfo extend PersonCenterInfo, delete its own copies, and drop the now-unused Serializable import. Callers keep calling getFans() and the other accessors and get them through inheritance. I would rather do this than have PersonCenterInfo hold a UserInfo or copy values field by field, because it keeps one definition and lets a UserInfo be passed wherever a PersonCenterInfo is expected.

Before I do this I need to check two things in PersonCenterInfo. It has to implement Serializable, or UserInfo will no longer be Serializable at all and writing it to SharePHelper will fail. Its accessor names and types have to match exactly, or callers break.

I keep serialVersionUID unchanged so existing stored objects still load. Those streams recorded the seven fields under UserInfo, though, and the superclass part will be missing from them. The counts will probably come back as 0 until the next refresh, which seems acceptable, but login and account data must still survive.

A test should parse a sample login response and assert that fans and the dot fields are filled in through the superclass. It should also round-trip a UserInfo through Java serialization and check that both the account fields and the counts survive.